When the calculation leaves a requirement without a stored fine or sanction, the generated forms leave that value empty instead of zero. The renewable energy sanction, for example, comes out null. Such requirements should report a fine of zero, so the forms stay complete and consistent.

Several form mappers read the fine from the requirement's stored result. When the calculation never wrote one, for example a met low-temperature water requirement with no restriction, or an overheating requirement that was not judged, the value probably comes through as null. The renewable energy test even pins the sanction as null today. An empty sanction is wrong: the requirement has no fine, which is zero, and a missing element probably also fails the form's schema. I would rather treat "no fine stored" as zero where the fine is read than have each caller patch nulls. Forms already cope with a real zero fine, so this keeps them consistent.

The change reaches several mappers at once. The low-temperature water sanction, the renewable energy sanction, the ventilation supply fine for non-residential spaces, the window fine and sums of a common area with no window, and the overheating fine of the E-level form all need checking. Tests should pin each to zero when nothing is stored, formatted to match its field: a BigInteger ZERO for sanctions and 0.00 for decimal fines. For low-temperature water, the test should also check that the requirement still reads as met. The renewable energy test's null expectation has to become zero. The E-level fixture should create the overheating requirement without a fine.